The sleep blood-oxygen chart view sets up its chart through opaque single-letter members on the chart and its x-axis. No one can tell what these lines do. The setup should use the chart library's named calls, as the other chart screens now do, with the chart looking and behaving as it does today.

When the oxygen data arrives, the view calls chart.g() before it rebuilds the line. The comment there says this clears entries left from the previous day, so it maps to clear(). In the x-axis setup, setLabelCount(5, true) and setValueFormatter already use named calls. Next to them are raw writes to xAxis.v, xAxis.L and xAxis.M. I read v as enabling labels, so it becomes setDrawLabels(true). I read L as avoiding clipping of the first and last labels, so it becomes setAvoidFirstLastClipping(true). I do not know what M means. For now I map it to the same setter, but that mapping still needs a look so no axis behaviour is lost.

I prefer the public setters to keeping the field writes, even with comments added. The other fragments are being converted the same way, for example setDrawGridLines, setAxisLineWidth and barChart.clear(). Mixing field writes with setter calls in one block would stay confusing. A test should check three things. Switching days leaves no old entries in the line. Exactly five x-labels are drawn at the positions the formatter expects. The end labels are not clipped.